When the all-contacts screen opens, it requests the contacts permission but ignores the contact type the caller passes in the fragment arguments. The presenter never learns which kind of contact selection it serves, so the list cannot act on the caller's context. That context should reach the presenter on setup.

Today AllContactsFragment, during setup, only asks requestPermissionsLifecycleObserver for the first entry of PermissionGroup.permissions and does nothing with its arguments. A caller that puts a ContactType parcelable under the key "BUNDLE VALUE OBJECT" has no effect: the presenter never receives it. The smallest fix is to read that parcelable right after the permission request and hand it to the presenter through the existing action channel, as AllContactsAction.OnSentDataAction. This keeps the fragment thin and lets the presenter own the state. The alternative of adding a separate setter on the presenter would bypass handleAction, the path the presenter already uses.

Edge cases: arguments may be null or lack the key. The safe-call passes null in that case, so the presenter must accept a null ContactType. I still need to check that OnSentDataAction exists with a nullable parameter and that the presenter handles it. I should also confirm that callers use the exact key string. A test should open the fragment with and without the argument and check that the presenter receives the value or null.